The game loop in SDKMIDlet.run() copies `this` into a local variable named `self` and reaches every field and the canvas through that alias. The alias does nothing and makes the method harder to read. The method should use `this` directly, with exactly the same behaviour in initialization, the frame loop and shutdown.

Right now run() starts by assigning `SDKMIDlet self = this`. Every instance access then goes through `self`: the `initialized` check, the `canvas.start()`, `processKeys`, `repaint` and `serviceRepaints` calls, and the `paused`, `pausedTime`, `runFinished` and `destroyRequested` fields. The static `running` and `frameDelay` are already reached through the class name. Because `self` always holds the same reference as `this`, swapping it out cannot change what the method does. I considered dropping the qualifier entirely and writing bare field names. I keep an explicit `this.` so instance state stays easy to tell apart from the static `SDKMIDlet.running` and the local `tickStart` and `nextFrame` variables.

The order of operations should stay exactly as it is: the init block, the loop body, `Cache.update` with its swallowed exception, the sleep computation, and `Cache.shutdown` followed by the `destroyRequested` check before `destroyApp(false)`. The other files changing alongside this one probably get the same cleanup and need a quick look of their own. No new test is warranted. Any existing check should still pass: pausing skips ticks, and `destroyApp` runs only when destruction was not already requested.